The data-publish test currently hands a data item straight to the internal publisher with service IDs it makes up itself. It never touches the web layer, so login, the security manager and the publish-status endpoint go untested, and the test depends on IDs no real client would ever supply. I want the test to publish the way an administrator does: sign in, ask the portal over HTTP to publish the item as RESTMAP and RESTDATA, and then check that the services the server reports are the ones pushed to the node and end up PUBLISHED.

Right now the test takes the `DataPublisherImpl` from the servlet context, adds the item through its `DataItemComponent`, and calls `publisher.publish` with two `DataServiceParameter`s. A small `service` helper builds those, with the fixed IDs "map-roads" and "data-roads". The later checks are hard-coded to those IDs: the provider name, the providers field of each component post, and the loop that looks up each `DataServiceInfo`. That proves the publishing pipeline works, but none of the HTTP path. The request parsing, the permission check and the part that turns the serviceType query into parameters with generated IDs all go unexercised.

I want to drive publishing through PUT on `/web/mycontent/datas/{id}/publishstatus.json?serviceType=RESTMAP,RESTDATA` with body "true", after a POST to `/web/login.json`. That means I need a real admin account, and I'll create it with `Manager.getInstance().addAdminUser`. The password has to satisfy whatever rules the manager enforces, so I'll pick one that is clearly strong. The portal probably also treats itself as not yet set up until the default directories exist, and requests may be turned away or redirected until then. Rather than run the setup flow, I'll do what the setup page leaves behind. I'll write an `initializedDefaultDirs` row into the `properties` table of the SQLite database under the server home at `WEB-INF/iportaldata/iportal.db`. Its value is a JSON map from every `BasicDirInfo.DirectoryResourceType` to 0, built as an `EnumMap`. Whether 0 is an acceptable count, and whether that table already exists at this point, still needs a check against the schema setup code.

I still need the `DataItemComponent` to add the item and to poll service status, so I'll keep fetching it from the publisher but inline the cast, since the publisher itself is no longer called. I'll assert the login response contains `"succeed":true`. For the PUT I'll assert status 200 and pass the response text as the failure message, so a rejection shows why.

The service IDs now come from the server. I'll read `customResult` from the JSON response and split it on commas. I'll assert there are exactly two, and use index 0 for the map service and index 1 for the data service. That assumes the server returns IDs in the same order as the requested serviceType list. That seems probable, but if it turns out not to hold, I'll have to match by looking up each ID's type instead. The existing wait loop over PUBLISHING statuses stays as it is.

The assertions on what reaches the node stay the same in shape. The map provider type, the shpDir and the data provider type are unchanged. The provider name and each component's providers field now compare against the returned IDs instead of literals. The final loop iterates over the returned IDs and still requires PUBLISHED on host1, followed by the unchanged check that the data item's check status is SUCCESS.

For cleanup, the `service` helper and the `DataServiceParameter` import go away. I need imports for `BasicDirInfo`, `Manager`, `Connection`, `DriverManager`, `PreparedStatement` and `EnumMap`. I'll use try-with-resources for the JDBC connection so the SQLite file isn't left locked while the server runs.